The deferred-task class in the live TV UI still refers to helpers, callbacks and views by unclear short names (an interface `R4.a_2` with a method `a()`, adapter calls like `e(...)`, grid calls like `e0(...)`, and a fragment accessor `j()`). The surrounding code now uses the standard Kotlin, AndroidX and RecyclerView names, and the series detail binding has new view names, so this class no longer lines up with its callers. It should compile against those names and be readable, while every mode behaves exactly as it does today.

Today `DeferredTask` implements `R4.a_2` and does its work in `a()`, choosing by `mode`. Mode 0 pushes the channel list into the catalog adapter and, when the list is empty, resets the grid selection. On a TV device it uses `setSelectedPosition`. Otherwise it calls `e0`. Modes 1 and 2 save the adapter's `selectedPosition`, set it to -1, and call `e` with the old value and then with -1. Mode 3 runs another `R4.a_2` and turns an `SSLPeerUnverifiedException` into `F4.q_2.q`. Mode 5 returns `E4.l_2.a`. Mode 6 casts its target to `androidx.activity.j_2` to call `reportFullyDrawn`. What each of these names means is unclear, and that is the problem.

The neighbouring code has already moved to readable names. `ResultCallback` now implements `RealmChangeListener.onChange`, uses `AppHelper.isTvDevice(getContext())` and `scrollToPosition`, and `LivePlayerFragment` works with `RealmResults` and `ViewBinding`. `SeriesDetailFragment2.refreshContent` now builds `new DeferredTask(10, this)`. If this class keeps the old names, it will not match any of that. I am going to translate it, not restructure it. The `mode` switch stays exactly as it is, because the rest of the code already constructs the task by mode number. Splitting it into separate classes would be tidier, but it would touch every call site for no change in behaviour.

The mapping follows from how each name is used. A no-argument callable that returns an Object is `kotlin.jvm.functions.Function0.invoke`, and mode 3's inner callable gets the same type. `e` on an adapter, given a position, is `notifyItemChanged`. `e0` on the grid, beside `setSelectedPosition`, is `scrollToPosition`, which matches `ResultCallback`. `j()` is `getContext()`, and `DeviceHelper` becomes `AppHelper`. The empty-list sentinel becomes `CollectionsKt.emptyList()`, the unit return becomes `Unit.INSTANCE`, and the activity type becomes `ComponentActivity`.

Several details must stay exact. In modes 1 and 2, the old position has to be read before it is overwritten, and the second notification still goes out for -1. I keep that order and reword the comment so it names `notifyItemChanged`. Mode 3 still catches `Exception` and checks `instanceof SSLPeerUnverifiedException`, because the wrapped call can throw it without declaring it. Any other exception is still rethrown unchanged. The `P5.b_2` protocol-error path in mode 5 is left alone. So are the hard-coded `2131230872` resource id and the `setVisibility(8)` calls.

The series blank-out branch uses `SeriesDetailFragment2.binding`, whose generated fields follow the layout ids. They are now `backdropImage`, `infoLayout`, `genreLayout`, `releaseText`, `ageText` and `seasonsText`, in place of the poster, info panel, details, release date, duration and episodes names. I assume each new name is the same view as the old one at that position. The duration-to-age pairing in particular still needs a check against the layout. Callers of `fetchSeries` and anything that invoked `a()` on a `DeferredTask` probably also need to use `invoke()` now.

Tests should hold the behaviour fixed. Mode 1 must notify the previous position and then -1. Mode 3 must return an empty list on `SSLPeerUnverifiedException` and rethrow any other exception untouched. Mode 0 must take the TV branch or the scroll branch depending on `isTvDevice`, and only when the channel list is empty. The no-series path must clear every text field and hide the info layout, the genre layout and the favorite icon.